The category and toll-free list code uses names that look copied from a country-list example. The category adapter stores its categories in a field called mCountryModel, and its constructor and filter take "countries". The toll-free search screen even uses the same name for ListTele entries and needs a doc comment to explain it. onCreateViewHolder calls its second argument "position" when it is really the view type. These names mislead anyone reading the code. Rename everything so it says what it holds. Behaviour must not change.

RVAdapter holds a List<ListConstant> of categories in mCountryModel. It sets the field from a constructor parameter named countries. setFilter takes countryModels, copies it into a new ArrayList and calls notifyDataSetChanged. The code works, but every name says "country" while the class comment, and Home's comment, talk about categories. The onCreateViewHolder override names its int parameter "position". RecyclerView passes a view type there, not a position, so a reader could mix it up with the position argument of onBindViewHolder.

This is a pure rename. I'll use mCategoryModel, categories and categoryModels, and change the parameter to viewType. Parameter names don't affect overriding, so the override still matches. The same confusion shows up elsewhere, so I'll fix those places too so the names stay consistent. Home's field and comments become mCategoryModel, and its "flater" inflater becomes inflater. TollFreeAdapter's onCreateViewHolder gets viewType. In SearchTollFree the field becomes mTollFreeModel, and the comment explaining the odd name can go. In MyDataBaseHelper.getCategory, countriesList becomes categoryList. The field named country there probably deserves a rename as well, but it isn't part of this pass.

I won't change any logic. That includes the redundant empty-list assignment before fillData in both LongOperation tasks, and the copy-on-setFilter behaviour. Home and SearchTollFree only touch their own private fields, so the renames stay inside each file. I'll still search the project for any leftover mCountryModel reference before building.

There's nothing new for a test to check beyond what already exists. A quick run should confirm that the category list loads, that search filters it and widens again when characters are deleted, and that closing the search restores the full list. The toll-free search should behave the same way.